Several methods in PaymentUtil hold values in local variables that are only returned at once or never read. The in-app SKU details query assigns a params variable that nothing uses, and formatDate and the date-parsing helper store their result just to return it. This adds noise and probably draws unused-variable warnings. The code should be tidied so it behaves exactly as it does today, without these temporaries.

In the SKU query path, the SkuDetailsParams is built inline inside the SkuDetailsQueryTask constructor call, but it is also assigned to a local params variable that nothing reads afterwards. formatDate formats into result and returns it on the next line. The parsing helper parses into d and returns it from the try. None of these locals carries meaning. I will pass the built params straight to the task and return the format and parse results directly. Behaviour must not change. The parse call stays inside the try, so the catch still prints the stack trace and falls through to whatever the method does after the catch. The retry counters reset on the same line as before, and the handler is created before runWhenReady exactly as it is now.

The same kind of cleanup is going into the guest login callback and LoginHelper, so this file is part of a wider pass. Because nothing changes semantically, existing tests for formatDate, parsing (valid input and malformed input that goes to the catch), and SKU querying should pass unchanged. Any test added should pin those outputs.